The touch handler in CustomSearchView compares the touch action against a bare number, with a comment explaining that 1 means a release. It should read clearly on its own, so a maintainer does not need the comment or the MotionEvent docs to check when the clear button fires.

Right now onTouch in CustomSearchView returns false, letting the touch pass through, when the end compound drawable (index 2 of getCompoundDrawables()) is null or when event.getAction() is not 1. Part of the comment beside it exists only to explain that 1 is ACTION_UP. That is a magic number the reader has to trust. I'll compare against MotionEvent.ACTION_UP directly and drop the part of the comment that decodes the number. The comment keeps the intent: only a release clears, and with no end drawable every touch passes through. The constant's value is 1, so behaviour is unchanged.

I could switch to getActionMasked(), which would also strip pointer-index bits. But for ACTION_UP the raw action carries no index bits, and that change would widen the scope beyond readability, so I'll leave it. Nothing else needs to change. The existing behaviour, where a release over the clear drawable clears and other actions fall through, is what a test should hold steady.